Restoring backups is fragile. If a user downloads a backup zip and renames it before restoring, the restore does not find the memo data inside. If a zip holds JSON that is not a memo list, the restore breaks instead of telling the user it failed. If the user leaves the backup screen while a backup or restore is still running, the app can crash when the work finishes. Restore should work for any correctly built backup whatever the zip is called. Bad content should give the restore-failed message, and leaving mid-operation should be harmless.

In PhBackupFragment, restore unzips the chosen file. If the first extracted file has a json extension, it calls onRestoreJson with internalFileName. I take that to be a path derived from the zip's own name, not from what was actually extracted. The extracted JSON keeps the name it had when it was zipped. Once a user renames the zip, for example to "받은 백업.zip" after downloading it, the two names probably no longer match and the restore looks for a file that is not there.

The fix is to pass the path of the file that really came out of the archive: the separator, BACKUP_DIR_NAME, the separator again, then extractedFiles[0].name. I could instead work harder at guessing the JSON name from the zip name. That keeps the same weakness, because the zip's name says nothing reliable about what is inside it, and the extracted file list already tells me. The database branch already receives extractedFiles, so this also makes the two branches consistent.

In onRestoreJson, gson.fromJson into a List of PhMemoEntity throws on something like {"memos": 1}. Nothing catches that, so the coroutine fails and the snackbar never shows. I plan to wrap the parse and the insert loop in a try that yields a restored flag. The snackbar then shows msg_restore_success or err_restore_failed depending on that flag. The json file is still deleted afterwards either way, so a failed restore leaves no stray extracted file behind. I still need to check that err_restore_failed exists in the string resources. One edge case stays: if the parse succeeds but an insert fails partway, some memos are already written. The restore is then reported as failed, but those rows remain.

The crash on leaving comes from onDestroyView, which sets _viewBinding to null while backup or restore jobs on coroutineScope keep running. When such a job switches back to Dispatchers.Main and touches viewBinding.root, it reaches a view that is gone. I will call coroutineScope.coroutineContext.cancelChildren() before clearing the binding. I prefer that over cancelling the scope itself. A cancelled scope cannot launch anything again, and the fragment can get a new view while the fragment instance lives on. Cancelling only the children keeps the SupervisorJob usable. Blocking work that ignores cancellation may still finish its IO, but the withContext hop back to Main checks for cancellation, so it should not reach the UI.

For tests, I will factor out deleteAllMemos and restoreMessage helpers, since the delete loop and the restore click are repeated across tests. One test backs up, renames the zip to "받은 백업.zip", clears the memos and restores. It expects the success message, the original memo titles, and exactly that one file left in the backup directory. Another test compresses a file containing {"memos": 1} with PhZipUtils.compressToZip into /backup/Calendar_bad.zip. It expects err_restore_failed and the zip still being the only entry.

The last test needs care because a crash on a background coroutine would not fail the test directly. It installs a default uncaught exception handler that records any throwable. It builds PhBackupActivity with Robolectric and waits for the backup recycler view. Then it clicks the backup button and immediately runs pause, stop and destroy. It idles the screen repeatedly with short sleeps so the job has time to finish or be cancelled. Finally it restores the previous handler and asserts that nothing was recorded.